The budget tests have two repeated-budget cases that walk through exactly the same steps. Each opens the add-budget screen, picks the Costs account, enters 5000, ticks repeat, sets the repeat date to day 31 of the first month of next year, submits, and waits for the screen to finish. One case checks how many budgets are created. The other, run in English on the solar calendar, checks the dates of the last copy. The duplication makes the suite slower and harder to maintain. I want a single test that checks both the budget count and the dates of the final copy, in that same locale.

Right now aRepeatedBudgetIsCopiedToEachMonthUntilTheRepeatDate runs in the default locale. It checks that there is one "current" budget and 12 - month + 1 "future" budgets, with the month read from activity.month after the date picker is submitted. A second test, inEnglishOnTheSolarCalendarARepeatedBudgetOfTheFirstHalfRunsToDay31, first writes localeID 20 into the "parmisPreference" shared preferences. It then does the same account selection, amount, repeat checkbox and picker values, and the same polling loop of up to 100 iterations with 50 ms sleeps. The only thing it checks is that the last future budget runs from (year + 1)/01/01 to (year + 1)/01/31. The two tests share nearly every line and differ only in the locale preference and in their assertions.

There are two ways to fix this. I could pull the shared steps into a helper and keep two tests, but that still pays for the wait loop twice. Both cases describe the same scenario: a budget repeated up to day 31 of next year's first month. So I'll merge them into one test under the first test's name. The merged test sets localeID 20 at the start and keeps a comment explaining why: in that locale the first-half months end on day 31, which is what makes the day-31 end date meaningful. Both month and year are captured from the activity after the picker is submitted, just as each original test did for its own value.

After the wait loop I'll build a single BudgetGateway. I'll assert one current budget, then fetch the future list once and assert that its size is 12 - month + 1. Only after that do I take the last element and check its begin and end dates. Checking the size first helps: if too few copies are created, the test fails with a clear count mismatch rather than a confusing date comparison on the wrong element.

One thing to watch is that the count check used to run in the default locale and will now run under localeID 20. The expected value still comes from activity.month, which should follow the active calendar. The formula should probably hold there too, but I still need to confirm that month numbering under the solar calendar matches what the formula assumes. Nothing outside this test class needs to change, and the List and Budget imports the second test used are still needed.

In the end, the single test should pin down three things: exactly one current budget, one future copy per remaining month through the first month of next year, and that the last copy covers day 1 through day 31 of that month.